On the feed screen, the pull-to-refresh spinner does not follow the actual sync. Whatever the sync state was when the screen first composed stays stuck, so the indicator never appears or never goes away when a sync starts or ends. It should reflect the current sync state.

In FeedContent the refreshing flag is built with remember { mutableStateOf(syncState.isRefreshing) }. That captures the value once at first composition and never writes to it again. Recompositions caused by syncState changing still hand the stale value to rememberPullRefreshState, so the indicator is frozen. The cause is the remember wrapper itself: syncState is already observed state, so wrapping it again adds nothing but staleness.

Reading syncState.isRefreshing directly on each composition makes the flag follow the sync state, and lets the mutableStateOf and remember imports go. Adding a key to remember, or a LaunchedEffect that copies values in, would only rebuild the same derived value in a more roundabout way. The sync still launches through coroutineScope, so its lifecycle stays as the comment describes. A UI test should flip isRefreshing true and then false after first composition and check that the indicator shows and then hides.